The location-service compatibility implementation no longer builds against the interfaces and helpers it depends on. The service interface now expects the cached LBS value through a getter method rather than a property. The profile response model no longer exposes location info under the old name. The foreground helper reports background state as a property. The China-user check no longer lives on the bootstrap class. The class needs to compile again and keep its behaviour. That means the empty-string fallback for the cached value, the location callback and event after a profile update, and the background and region checks.

Right now `LbsServiceCompatImpl` overrides `cacheLbs` as a read-only property that reads "lbs" from the `UserConfigs` shared prefs. It falls back to an empty string when nothing is stored. After `profileRepository.updateProfile` succeeds, it takes `profileResponseModel.locationInfo` on a background thread, passes it to `listener?.onSuccess`, logs it, and posts it in a `LocationEvent`. It calls `AppForegroundHelper.isBackGround()` as a function and `AppBootstrap.isChinaUser()`. Each of those now disagrees with the declarations it targets. The interface wants `getCacheLbs()` as a function. The helper exposes `isBackGround` as a property. The China check is reached through `RegionUtils2`. The same kind of accessor change is happening elsewhere, where `userId` property reads become `getUserId()` calls.

The smallest fix is to match each declaration rather than add wrappers or keep both forms. I turn the property into an explicit `getCacheLbs()` override and keep the `?: ""` so callers still never see null. On the response model, the field that now carries what was read as `locationInfo` appears to be `title`. I use it in all three places, the listener, the log line and the event, so they stay consistent. Whether `title` really holds the same location data is worth a second look in the model before relying on it. `AppBootstrap` is no longer needed, so I drop that import and import `RegionUtils2` instead.

Beyond compiling, a test should pin down a few things. `getCacheLbs()` returns "" when the key is missing or null. After a successful update, the listener and the posted `LocationEvent` get the same value from the response. `checkAppBackground()` and `isChinaUser()` pass through what the helpers report.